The re-assignment of case screen builds the fonts for its combo boxes with a bare integer style argument: the reAssignmenttype, state, district, agency name, special cell and investigation officer combo boxes all use 0. A reader can't tell what that number means without looking up the AWT Font constructor. It also makes these fonts harder to search for and audit alongside the rest of the forms, and other screens are getting the same cleanup. The combo box fonts should state their style by name, and the on-screen appearance and behaviour must stay exactly as they are.

In ReAssignmentofCase, every combo box in the form gets its font through new java.awt.Font("Arial Unicode MS", 0, 11). This covers reAssignmenttypeComboBox, stateComboBox, districtComboBox, reAssignmentAgencyTypeComboBox, specialCellComboBox and assignIoComboBox. The middle argument is the style. In AWT, 0 is the value of Font.PLAIN, so today these boxes already render plain, unbolded, non-italic Arial Unicode MS at size 11. Nothing is visibly broken. The problem is only how the code reads: a literal 0 in the style slot looks like a size or an index to anyone who doesn't know the constructor's signature.

The fix is to pass java.awt.Font.PLAIN in place of the literal. I'm keeping the fully qualified form because the surrounding code already writes java.awt.Font and java.awt.event.ItemListener inline rather than importing them. Adding an import for a handful of constants would be inconsistent with how this initialisation block is written, and it could collide with whatever imports the class already has. I could have pulled the font into a single shared field, since all six boxes use the same face and size. That changes structure, not just readability, and it would be at odds with the generated-form style of this block. So I'm keeping each setFont call where it is and changing only the style argument.

Since Font.PLAIN equals 0, the constructed Font objects are identical before and after. The family string "Arial Unicode MS" stays, as does the size 11 and the trailing NOI18N comments. The item listeners on reAssignmenttypeComboBox, stateComboBox and districtComboBox are untouched, and so are setMaximumRowCount(14) and setMaximumRowCount(15) on the agency and IO boxes and all the AbsoluteConstraints placements. There's no edge case around font fallback: if Arial Unicode MS is missing on a machine, the JVM falls back the same way it does now, because the request itself doesn't change.

The same cleanup is happening in another form, where dateRangeLabel's Constantia font gets Font.PLAIN instead of 0. That suggests this is a sweep across screens. I should probably search this class for any other Font constructors with numeric styles, such as 1 for bold, and convert them consistently, mapping 1 to Font.BOLD rather than blindly to PLAIN. Labels and buttons elsewhere in the file still need a look. If this form has a NetBeans .form descriptor, regenerating from it might reintroduce the literal. That is worth checking, though the change compiles and behaves correctly either way.

Testing is light because the behaviour is meant to be identical. A useful check is that each of the six combo boxes reports getFont().getStyle() equal to Font.PLAIN, with family "Arial Unicode MS" and size 11 after the frame is constructed. That pins down that nothing drifted during the edit. A quick manual open of the re-assignment screen should show the same rendering as before.

The change is purely about readability, with zero runtime effect, which is the point. Reviewers can verify it by confirming that each touched call keeps the same font family, the same size and an equivalent style value.